In the ZhkypgAdapter download list, items that reach the idle state stay stuck in their waiting queue. The cleanup always removes them from the retell queue, not the queue the item was put in. Stale entries can then keep items marked as waiting or interfere with later downloads. Each item should be removed from the queue it actually belongs to.

When a row reaches the idle state, ZhkypgAdapter hides rb_percent and iv_downwait, shows iv_down_zip, and calls GloableParameters.onWaitData_Retell.remove on the item. The adapter shows two kinds of data: plain list items keyed by getId(), and bfBean detail items keyed by getQuestionId(). These probably go into the synthetic-tongue waiting queues when enqueued, onWaitData_SynTongue and onWaitData_SynTongue_bf, not the retell queue. That would explain the symptom: the remove call quietly does nothing, and the real queue keeps the entry. The fix is to point each branch at its own collection: onWaitData_SynTongue for list items and onWaitData_SynTongue_bf for bfBean details.

I am also correcting the sibling adapters the same way. ZhpgAdapter moves to SynTongue_bf and SynWriting. Zhkypglx1Adapter moves to SynTongueLx. CloseTestAdapter branches on type between Dictation, TPOWrite and Retell. I still need to check that the enqueue sites really use these collections. A test should enqueue an item of each kind, drive it to state 0, and check that its own queue no longer holds it.